The task that fetches details for the two subscription products still builds its query from unclear `h8` types and writes their fields directly. The billing client wrapper now takes the billing library's own product-details query parameters, so this task no longer fits it. It should build the same query through the library's public API: the same two products, in the same order, both as subscriptions. That keeps it compiling against the wrapper and makes it readable.

Right now `run()` fills a builder of type `h8.q_2.b_2.a_2` by assigning fields `a` and `b`. It uses `skus.get(0)` and then `skus.get(1)` as the ids and "subs" as the type. It puts the two products in an `ImmutableList`, wraps that in `h8.q_2`, and hands it to `queryProductDetailsAsync` with a `SubscriptionDetailsResultListener`. The wrapper's `queryProductDetailsAsync` now expects `QueryProductDetailsParams` and a `ProductDetailsResponseListener`, so the old types no longer match. The fix is to use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build`, then `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. `SubscribeTask` is moving to the same pattern. I keep the existing shape, including reusing one builder variable for both products. I could add a shared helper for building a single product, but that would be a wider refactor than a type swap needs.

The behaviour itself doesn't change. The task still reads indices 0 and 1, so a `skus` list with fewer than two entries still fails the same way. That probably deserves a separate look. `SubscriptionDetailsResultListener` most likely needs to implement the library's response listener so it can be passed here; I still need to check that. A test should capture the params passed to the client. It should check that they hold exactly two products, with the ids from `skus[0]` and `skus[1]` in that order and type "subs" on both, and that the result reaches the supplied callback.